In the World Cup 球队 module, each team's cell is meant to show the team's badge from the server as a small rounded picture with the team name above it. Nothing currently checks that the picture actually loads, stays small or sits in the right place, so a large server image could stretch a cell without anyone noticing. I want the team module's test to guarantee a compact badge layout while still confirming that tapping a team opens its coach and players. Missing pictures are covered in the same test.

Today `teamModuleOpensTheTeamsPlayers` opens `WorldCupModuleActivity` on `MODULE_TEAM` and waits for "瑞士" to appear. It then checks the "A组" header, taps "巴西" and expects `TeamDetailActivity` to start. Nothing in it looks at the team pictures. Whatever group data the test server returns by default probably carries no image, so the badge code path may never run.

I'll have `TestServer` answer "/match/GetGroupMatch.mvc" with one group. In it, 巴西 gets an `img` that points at a real image on the test server, and 瑞士 gets none, so a team without a badge still has to render. From the "巴西" text view I'll go to its parent and find `R.id.team_iv`. Loading is asynchronous, so I'll wait until the drawable is a `RoundedBitmapDrawable` rather than asserting straight away. That type is what says the badge is drawn rounded and not as a plain Glide drawable. Which path the adapter actually takes to round the bitmap still needs a look.

For size I'll check the measured width and height, not the layout params, because a wrap_content view holding a full-size bitmap only shows its real size after layout. The width must be at most 40dp, converted with the display density, and the height no more than the width. `Screens.above(brazil, badge)` pins the name above the badge. The rest of the test, the tap and the `TeamDetailActivity` check, stays as it is. This matches the other picture-size checks being made alongside it.